Text calls in the app can pass their style as a library TextStyle, but the app's own text styles (the material3 type scale used for screen titles, dialog titles, body text and card titles) come under the shrunk name c2.i0_2. Today the Text bridge only takes a library TextStyle, so those styles cannot be handed to Text. It should take either form and render the matching style.

The bridge object i5_2 declares its style parameter as TextStyle? and passes it straight on to Text when bit 16 of the defaults mask is clear and the value isn't null. If either fails, it falls back to LocalTextStyle.current. The app's style table in e7.b_2 holds c2.i0_2 values, not library TextStyle values, so a call passing, say, b_2.e cannot go through a TextStyle? slot. I'm widening the parameter to Any? and adding a small textStyleOf helper. It unwraps a c2.i0_2 through its real() and casts anything else to TextStyle. That keeps existing callers working and avoids a second overload, which the bridge's fixed positional signature doesn't suit anyway. It also matches how the other bridges take modifier as Any? and unwrap it. The null and default-bit fallbacks stay exactly as they are, and I'll note the accepted forms in the header comment.

One edge case: any other type now fails at runtime with a ClassCastException instead of at compile time. That seems acceptable, since callers only ever pass these two forms. A test should pin three cases. A c2.i0_2 yields the TextStyle that real() returns. A plain TextStyle passes through unchanged. A null style, or one with bit 16 set, still gives LocalTextStyle.current.